The popup handlers in CertificationActivity and several other activities cast the result of every findViewById call explicitly. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go, to tidy the code without changing behaviour.

In CertificationActivity.getChildView, the popup_heard case looks up btn_take_photo, btn_select_photo and btn_cancel with (Button) casts. View.findViewById is generic, so the declared Button type already lets the compiler infer the return type, and the casts add nothing. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. The listeners set on these buttons stay as they are.

I apply the same cleanup across the other activities, including EditPersonActivity, OrderDetailsActivity, MapActivity and OldBatteryBackActivity. Casts to project views such as PickerScrollView and RoundImageView can stay for now, because this pass only covers the plain framework widgets. The inference needs the generic findViewById, so I should check that the compile SDK provides it. No new tests are needed. A successful compile, plus opening the photo popup to confirm the buttons still respond, is enough.